In ActivationClient, the POST parameter list is declared with fully qualified java.util and org.apache.http type names. That is noisy and out of step with the rest of the file's imports. Make the declaration read like ordinary Java, with no change to the request that gets sent.

Right now the activation request builds its form parameters as a java.util.List of org.apache.http.NameValuePair, backed by a java.util.ArrayList. Every type name is spelled out in full. The file already imports other Apache HTTP classes such as HttpResponse, HttpPost and UrlEncodedFormEntity, so these long names stand out. The same pattern appears in LevelDialog, and I'm tidying it there as part of the same cleanup. The fix is to import List, ArrayList and NameValuePair and use the short names. The declared type stays the same, so the compiled behaviour is unchanged.

Before adding the imports, I need to confirm that nothing else in the file already uses the simple names List or NameValuePair for a different type, which would cause a clash. I'm not using wildcard imports, to stay consistent with the explicit style already in place. There is no behaviour to test beyond confirming that the file compiles. The imei and channelid values still go into the form entity exactly as they do today.